The GDT template (express) ad loader can crash when an ad view fails or succeeds in rendering but carries no bound ad data. The log line in those callbacks assumes the data is always present. The logging should never take the app down. When there is no data, the callbacks should still log the event and carry on with their normal handling.

In the NativeExpressADView listener, both onRenderFail and onRenderSuccess build a log message by calling nativeExpressADView.getBoundData().getTitle() and getDesc() directly. If getBoundData() returns null, this throws a NullPointerException inside the callback. In onRenderFail that also means the code after the log never runs, including reading the tag_gdt_express tag and the AggAd handling. So a render failure turns into a crash, or at least an unhandled failure path. The render-fail case is probably where missing bound data is most likely.

The fix I want is small: guard only the log expression with an inline null check. When data is present, it appends title plus desc exactly as it does now. Otherwise it appends an empty string. I prefer this to wrapping the whole callback in try/catch or pulling the logging into a helper, because it keeps the behaviour otherwise identical. Calling getBoundData() three times is acceptable for a log line. A test should fire both callbacks with a view whose bound data is null and check that there is no exception and that the onRenderFail handling still runs.